In the login dialog, the Google sign-in row and the buttons for login, OTP, password, resend, forgot password, register and "later" act as soon as the finger lifts, even if it has slid off the button first. A user who touches a button by mistake and drags away to back out still submits a login, sends an OTP or moves to another step. These controls should behave like normal Android buttons: the action runs only when the finger is released on the control, and sliding off before lifting cancels it.

Each of these controls has a touch listener that always returns true, so it takes the whole gesture and no click listener ever runs. Inside each handler the only test is whether the action is MotionEvent.ACTION_UP. The comment above the setOnTouchListener calls says this plainly: the action fires on ACTION_UP even if the finger is lifted outside the view. That is why a cancelled press still goes through. The view keeps getting move and up events after the finger leaves its bounds, and nothing looks at where the up event lands.

One option is to swap the touch listeners for click listeners, since a click listener already handles the cancel-by-sliding-off case. But the handlers return true on purpose, and some of them, like onGoogleTouch, are written so that other actions fall through. Changing the event model across eight controls is a bigger change than this needs and could affect pressed states or other touch behavior. The smallest fix is to keep the listeners and add a second condition to each ACTION_UP check: the release point must fall inside the view.

I'll add one private static helper that takes the view and the event. It checks that event.getX() and event.getY() are both at least zero and below v.getWidth() and v.getHeight(). Those coordinates are relative to the view that gets the event, so a plain bounds test works with no screen offsets. The lower bounds include zero and the upper bounds exclude width and height, which fits pixel coordinates. I won't add the touch-slop margin that platform buttons allow. A release just past the edge counts as a cancel, which is stricter but easy to predict.

Each handler changes the same way: onGoogleTouch, onLoginTouch, onOtpTouch, onPasswordTouch, onResendTouch, onForgotPassTouch, onRegisterTouch and onLaterTouch all get the extra condition in their ACTION_UP test. The return values stay as they are, so the listeners still take the gesture when the release is off the view; nothing happens in that case. The parameter v is marked @SuppressWarnings("UnusedParameters"), and that mark is now out of date, but it does no harm. The comment above the listener setup also has to change so it says the action fires only when the finger lifts on the view.

Some cases to keep in mind. getAction() without masking is fine here, since ACTION_UP for a single pointer has no pointer index bits. ACTION_CANCEL already did nothing, and it still does. A view with zero width or height would never fire, but these buttons are visible when touched, so that should not happen.

A test should send a DOWN and then an UP inside the bounds and check that the action runs once. It should also send an UP with negative coordinates, and one at exactly width or height, and check that nothing runs. It should run these checks for at least one handler that calls a submit method and one that changes currentStep.